The routine that sends pending attendance marks opens a database cursor, _lds_datasource, and never closes it. This happens both when nothing is pending and when a record is sent. Repeated syncs leak cursors. The cursor should be released on both paths.

Today the sending routine queries the pending marks into _lds_datasource. If nothing is pending, state 9 clears _lb_enviando_marcacion and returns with the cursor still open. Otherwise it copies the entry and exit latitude and longitude, among other fields, into _map_informaciones, turns the map into JSON and suspends on WaitFor for the "complete" event. The cursor is never closed on either path. Because this runs every time marks are synced, the open cursors probably pile up until SQLite or Android complains about leaked cursors.

I'll close the cursor on the empty branch just before the flag is released. On the sending branch I'll close it right after the last GetString call, before the WaitFor suspends, because nothing reads it after that. Closing it there means a slow or failing request doesn't keep it open. I should still check whether any later state reads _lds_datasource again. A test should run both the empty case and the send case and confirm no cursor is left open.